When two pages are shown side by side, the combined spread is built as a copy of the first page, and the next page's links and other content are merged into it. That merge currently changes the original page as well, so the first page ends up holding the second page's links. Copying a page should yield an independent object, so that building a spread leaves its source page untouched.

The copy constructor Page(Page p) assigns each content collection straight from the source: audios, links, videos, slideShows, singleImages, journalMaps, infoBlocks, htmlBlocks, textBlocks and layerGroups all become the very same list instances that p holds. When the spread is then given the next page's links through setLinksFor2PPSMode, it probably appends to its own list. Because that list is shared, the original page grows too. Showing the same page again, or rebuilding the spread, would then duplicate content.

I want each collection to be a shallow copy, a new ArrayList built from the source list. The Link, Video and other elements stay shared. That is enough here, since merging only changes list membership, not the elements themselves. A deep copy would need copy support on every model type, which is more than this bug calls for. The getters can return null, and the copy should keep null as null rather than turn it into an empty list, so code that checks for null keeps working. I apply this to all ten collections, not just links, because the other 2PPS merge methods probably have the same aliasing. A test should build a page with one link and a next page with one link, make a spread by copying the first page, and merge in the next page's links. It should then assert that the spread has two links while the original still has one.